The level preferences object fails to build: its call to the shared preferences base class names the user-key argument with a parameter name the constructor probably does not have. Per-user values such as the room entry time need to compile and keep working.

LevelLocalService extends TypeDelegationPrefs with two lambdas. The first lazily opens the "pref_level" SharedPreferences. The second returns the current uid so each signed-in user keeps separate values. The second lambda is passed by the name userKeyPrefix, and that name probably does not match the constructor's declared parameter, so the compiler rejects it. RoomLevelLocalService has the same fragility, since it names its arguments spLazy and userKeyLazy.

I could rename the argument to whatever the base class actually declares. Passing both lambdas by position is simpler and matches the order the base class already expects, sp provider first and user key second. It also stops depending on parameter names that may drift, and I'll make RoomLevelLocalService do the same. The order must be right: if the lambdas were swapped, uid-prefixed keys like key_enter_room_time would land in the wrong place. A test should check that values written under one uid are not read under another uid.